The study course screen ("音画教程") no longer builds. The shared screen base class and the display utilities it relies on have moved to a new API. Its sibling screens, such as the coin, honor detail and flower purchase fragments, are being moved over in the same effort. This one still uses the old accessor calls, the old content-view hook, the old navigation call and an import path that no longer exists.

The screen should compile against the current base and behave exactly as it does today:
- same title
- same tag and course spacing
- same cached-data redraw
- opening a course still waits for the reload and then shows the video pager at the chosen position

Right now the fragment talks to its base through the old surface. It overrides `createContentView` and reaches the view model and presenter through `viewModel()` and `presenter()`. It reads the binding with `binding.get()` and resets the bar through `titleBar()`. It navigates with `screenNavigator()?.navigateTo` and converts dp with `DisplayUtils` from `o8`, passing `BaseApplication.context`. It also overrides `hasCustomTitle` and `isBackEnabled`. The other screens being migrated show the target shape: `onCreateContentView`, `getViewModel()`, a `presenter` property, `binding.binding`, `getNavigationBar()`, `BaseApplication.instance`, and `DisplayUtils` under `tv.solrozo.libraries.utils`. This file just has to match them.

The cause is not a logic fault but an API move. So I will do a mechanical translation and leave the flow alone. The overall structure stays as it is:
- The two `ItemDecoration`s keep their offsets: 15dp leading inset on the first tag, 6dp right on every tag, 18dp top on the first course, 10dp between the others.
- The live-data observers and the cached-value shortcut in `onCreateContentView` stay.
- Navigation inside `reload { }` stays.

For navigation I will use `screenNavigator?.openWithArguments`, keeping the same target class and the same `VideoPlayerViewPagerArguments`. Because the call stays inside `reload`, the pager still opens only after the scoped list has been repopulated.

`hasCustomTitle` and `isBackEnabled` are awkward. The new base probably no longer declares them, so `override` fails to compile. I will drop the modifier and keep them as plain functions returning false, rather than deleting them, because something else in the module might call them. That still needs a check.

What needs a real look is whether the base now expresses "no custom title, no back button" through some other hook. `UserHonorDetailFragment` dropped its title-bar override and swapped `shouldFitSystemWindows` for `isInsetsHandled`, and `BuyFlowerFragment` swapped `isImmersive` for `isFullscreen`. This screen may need a similar replacement, or the defaults may already match. If the defaults differ, the screen could suddenly show a back arrow. I will confirm against the base class before settling.

A few edge cases carry over unchanged and I want to keep them that way:
- `isCurrentCourse` compares against `getViewModel().selectedPosition`, and `updateCourseList` still redraws the tag adapter so a changed selection is reflected.
- When `categoryLiveData` has no value, the presenter is asked for `loadCourseList(null, selectedPosition)`. Otherwise the cached tags are drawn without a request.
- Cached courses are drawn immediately, even though the observer will also deliver them.

Swapping `BaseApplication.context` for `instance` in the dp conversions should give the same pixel values, assuming `instance` is a Context. The new `DisplayUtils.dpToPx` probably has the same `(Context, Float)` signature, but that is worth confirming.

Beyond this file, the adapters (`CourseTagAdapter`, `CourseAdapter`) and the presenter may still call the old fragment or base methods and will need the same treatment.

A test should cover the following:
- The screen inflates with the title "音画教程".
- With an empty view model it calls `loadCourseList` with a null type once. With cached categories it does not.
- `openCourse` leads to `VideoPlayerViewPagerFragment` with the given position only after reload completes.
- The item offsets come out at the dp values listed above.